In the World Cup view's group standings, each team row is inflated from an unrelated media notification layout instead of the app's own group-row layout. Rows need to use the proper standings layout so the table displays correctly and binds to GameRankItemBinding as intended.

The WorldCupView filters the ranking list by groupName and inflates a GameRankItemBinding through DataBindingUtil.inflate for each matching rank. The layout resource passed in, androidx.media.R.layout.notification_media_cancel_action, is a media notification action layout from the androidx library. It has nothing to do with a standings row, so it probably does not produce the binding type the code casts to, or yields a row without the expected fields. The fix is to pass the project's group-row layout, app.core.ui.R.layout.layout_group_row, which is presumably the layout GameRankItemBinding is generated from. That is worth confirming before relying on it.

Nothing else needs to change. The filtering, the string comparison that highlights rank "1" or "3", and the subscribe logic stay as they are. A test should inflate a row for a sample rank and check that the returned binding is non-null and of the expected type. It should also check that the highlight still applies only to ranks "1" and "3".